The parcel-reading loop in the LocationRequestInternal creator stores each field header in a local called `tmp`. The name says nothing about what the value is, even though every branch passes it to the reader helpers along with the parcel. The sibling creator for update data has the same problem with a variable called `p`. Both loops should use a name that describes the value, so the code is easier to read and review. Parsing behaviour must stay exactly as it is.

In `createFromParcel`, the loop reads a value with `b_2.X(parcel)` until `parcel.dataPosition()` reaches `end`. It switches on `b_2.O` of that value and then hands the same value to `C`, `L`, `P`, `G`, `c0` or, for ids not listed, `h0`. That value holds the per-field header, and `O` pulls the field id out of it. So `header` is the accurate name; `tmp` suggests something throwaway. I am only renaming. The case numbers, the readers chosen for each id, the defaults before the loop, the rule that a repeated id keeps its last value, and the skipping of ids like 2 to 4 all stay the same. I thought about also giving the single-letter `b_2` helpers clearer names, but those are used elsewhere and the change would spread too far. A local rename stays within the method.

The LocationRequestUpdateDataCreator loop has the same shape, except its variable `p` is declared before the loop. I will rename it to `header` there too, keep the declaration where it is, and leave the id 7 skip and the default `operation` of 1 untouched. It is worth searching for other creators that still use `tmp` or `p` this way, but I will not assume any exist. A rename should change nothing at runtime. Still, a round-trip test for each class should check that every known id reads back correctly, that unknown ids are skipped without stopping the read, and that a repeated id ends with its last value.